Pausing a voice note from the widget throws away the playback position. Pressing play again restarts the note from 0:00 instead of where it paused. Pause and play should continue from the paused point. A seek sent while nothing is playing should not leave the playback service running.

Today the toggle path in DoNoteVoicePlaybackService pauses the player, clears KEY_VOICE_GLOBAL_IS_PLAYING, stops the ticker and notifies the widgets, and then calls stopSelf. Stopping the service runs onDestroy and stopPlayback, which release the player and reset the stored position to 0. The next toggle therefore finds no player, builds a fresh one and starts from the beginning. The fix is to drop stopSelf from the pause branch. The service and its player then survive, and the existing else branch calls existing.start() from the paused position. Saving the position and rebuilding the player on resume would be more work and would duplicate what keeping the player already gives.

Once pausing no longer stops the service, I need to check the paths that can start the service with no player. seekBy currently just returns when player is null. A back or forward intent in that case would leave a started service with nothing to do, so it should call stopSelf there. Other entry points probably deserve the same look. Tests should pin three things: after pause the service is not stopped by itself; a second toggle shows "Lecture…" with the same time as before the pause; and a forward command on a fresh service with no player ends with isStoppedBySelf true.